The parameter name `beginFormQueryAiOrderRecordTime_ms` on `downloadMp3Zip` is long, misspelled ("Form" for "From") and awkward to read. It should have a short, clear name that says what the value is. Nothing about how the method behaves should change.

Right now `downloadMp3Zip` takes a long named `beginFormQueryAiOrderRecordTime_ms`. It builds the mp3 zip file and mp3 directory through `AiOrderFileManager`. It then passes that long value twice: once into the `BaseAiOrderRecordTextToSpeechListener` constructor and once into `TextToSpeechHelper.textToSpeech` along with `orderRecordId`, `ttsSpeed` and the zip file. Those two places use the value as the time the request started. The name has a typo, mixes camelCase with a `_ms` suffix, and is hard to scan at both call sites.

I'll rename it to `requestTime` and update both uses inside the method. The parameter is local to the method, so callers and the listener class keep working without edits. The signature and types stay as they are. The milliseconds unit is no longer in the name, so I probably want a short doc note saying the value is in milliseconds. There is no behavior to test beyond making sure the build still compiles.